The profile job tests in ProfileJobsTest reach screens by calling the navigator directly and clicking views by resource id. The profile selector is opened through goToProfileSelector, settings' profile edition is opened with a magic origin string, and save and delete buttons are clicked without going through their labels. So the tests pass even when a user could not reach or tap those things.

These tests should drive the app the way a user does. They should open settings from its button, tap visible labels such as "Kids", "Manage profiles", "Save" and "Remove", and wait for the result rather than assume it. Only the one screen no tap can reach should still be opened directly, with a comment saying why.

Right now `openSelector` calls `navigator(main).goToProfileSelector("", false, true, true)`. The edit test jumps into profile edition with `goToProfileSelector("PROFILE_EDITION_FROM_SETTINGS", true, true, true)`. Buttons are hit by id: `save_changes` and `delete_profile`. The local `click` finds a text view and clicks its direct parent, which only works when the parent is the clickable one. After the delete click the test idles the main looper once and asserts the toast at once. All of this can pass while the real UI has no path to the screen, or while the label a user would tap is missing.

The settings test file is moving to a shared `Session.tap`. That helper scrolls every RecyclerView under the root until the text shows, then walks up from the text view to the nearest clickable view, itself or an ancestor, and clicks it. I'll make this file's `click` delegate to it. That also removes the fragile `view.parent` assumption. Settings opens by clicking `R.id.settings`, the same way the other test now does it, so `openSelector` becomes `openSettings`.

The first test then really exercises settings' profile rail. It taps "Kids", types the wrong PIN and checks the dialog stays, then types the right one. I don't think the activity changes to a new MainActivity after the switch, so asserting `shown is MainActivity` is the wrong check. Instead I'll wait until `ProfileDomain.getInstance()?.name` is "Kids" and `Session.describe(settings)` contains "HomeFragment". That pins down both the profile switch and the return to home. `waitFor` handles the asynchronous settle better than a single `settle` call.

Profile creation is the awkward case. As far as I can tell, nothing a user taps leads there. The selector opens on creation only for a household without profiles, through `LoginActivity.checkProfilesAndNavigate`, and that appears to have no caller. The "add more" items in ProfileSelectorFragment, ProfilesEditionFragment and SettingsFragment are gated on `list.size < "0".toInt()`, which is never true. So I'll keep the direct `goToProfileSelector("", false, true, false)` call and write a comment that states this plainly. I won't fake a tap that doesn't exist. Everything after that point goes through labels. The test taps "Save", then "Guest" in the selector, opens settings, taps "Manage profiles", then "Guest", then "Remove", and finally "Save" again after renaming to "Visitor".

The refusal toast may post after more than one looper pass. So instead of idling once, I'll wait until `ShadowToast.getTextOfLatestToast()` equals `cannot_delete_admin_profile`. With that, the `Looper` and `shadowOf` imports become unused here and can go. The rest of the edit test, checking that "Guest" still shows in the list and that the stored profile takes the new name, stays as it is.

What these tests should pin down is that each screen in the profile flow is reachable by a visible label, not only by code. The wrong PIN must keep the dialog open, and the right one must switch the profile and land on home. Deleting the admin profile must be refused with its message. If a label like "Remove" or "Manage profiles" disappears, `tap` fails and prints the activity description, which is the signal I want from these tests.